The VOD main screen's fragment is hard to read. Its analytics tracker is stored in a field called loadingDialog, even though it is a tracker and not a dialog, which invites wrong assumptions when someone changes the lifecycle code. The class and the load tasks around it also carry clutter. This is a cleanup only: the same tracking and loading behaviour with clearer names, and no change in what users see.

Right now VodMainFragment builds an AnalyticsTracker in onCreateView and keeps it in a field named loadingDialog. It then calls reportActivityStart from onResume and reportActivityStop from onStop. The name is misleading, because nothing about it is a dialog. I'll rename the field to tracker. The rename is private to this class, so only the construction and the two lifecycle calls need to change. The start and stop points stay exactly where they are, in onResume and onStop. I also inline the throwaway OtherAppLoadTask local and call execute directly on the new instance, passing this and the progress bar as before.

The same tidy-up runs across the neighbouring classes. In OtherAppLoadTask, raw visibility ints become View.INVISIBLE, View.VISIBLE and View.GONE, and setOrientation(1) becomes LinearLayoutManager.VERTICAL. That needs two new imports. I also drop the trailing comments on the @Override annotations, the execute(new Void[0]) spelling, and some single-use locals. None of this changes behaviour. There is no logic to test beyond checking that the project compiles and that the screen still loads, refreshes, and reports start and stop as before.